Across the app, many view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), (AMapHudView), (CaptureFrameView), (ListView), and so on. The HUD display activity is one of the places with these casts. The lint and IDE tooling flag them as redundant, which adds warning noise and visual clutter. The wanted outcome is the same lookups, with the same views and the same behaviour, written without the needless casts. Related redundant casts elsewhere should be cleaned up the same way.

In HudDisplayActivity's setup, each view is fetched with an explicit cast. AMapHudView comes from R.id.hudview, the start, end and status TextViews come from their ids, and CaptureFrameView comes from R.id.capture_frame_view. The later method that updates the start and end text does the same lookups with casts again. Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant, so tooling warns about them. Dropping them changes nothing at runtime. The inferred type is the declared type of the variable or field, and a mismatched layout would still fail with a ClassCastException at the same point. The existing null checks on tvStart and tvEnd in the update method stay as they are.

The only alternative is to leave the casts and suppress the warning, but that keeps the clutter and hides real issues. I should check that the compile SDK really offers the generic signature. The project probably targets API 26 or higher, since the same cleanup is happening in FeatureView and BluetoothDeviceListActivity, including the ViewHolder lookups on an inflated view and an iterator cast over BluetoothDevice that generics already cover. Every assignment target has to be a View subtype so inference works. No behavioural test is needed. A successful build and the HUD screen showing its start, end and status text as before are enough.